The worker home test for a cancelled scan fails whenever the screen starts any unrelated activity, even though it only wants to show that cancelling does not open the MotoCarInstallActivity screen. The shared scan helper also only taps buttons it can look up by id on the activity.

Right now the cancel-scan test ends by asserting that shadowOf(app).nextStartedActivity is null. That check is broader than its intent. Any other intent the app starts during the flow, probably from other code, makes it fail even though the behaviour under test is fine. I will drain the started-activity queue with generateSequence, which stops at the first null, and assert that no intent's component class name is MotoCarInstallActivity. This keeps the test strict about the real effect and ignores unrelated launches. An empty queue still passes, and a late install launch anywhere in the queue is still caught. The CaptureActivity request is taken earlier through nextStartedActivityForResult on the activity shadow. It still needs a look whether it also shows up in the app queue, but it would not match the install class either way.

The scan helper takes an id and calls activity.findViewById. I will have it accept the View itself, defaulting to activity.findViewById(R.id.scan_start). Callers can then pass a button that lives in a fragment or somewhere else an activity-level id lookup cannot reach, and the default case stays the same. Callers that pass an int today need updating, and that needs checking across the other tests. I also import View rather than using the fully qualified name.